Dyeing leather armour with the dye command covers fixed colours only. The colour modes it also offers, Rainbow, Health and Day, are recorded on the item but never change how the armour looks when it is worn. The armour should animate while a player wears it. Rainbow should cycle through the colour wheel. Health should move from red toward green as the wearer's health rises. Day should be a sky blue by day and a dark blue by night in the wearer's world. Without this, the mode options do nothing visible, and players get a feature that seems broken.

Today AnimationManager only tracks things like who rides whom through addRiding. Nothing reads the CMIRainbowArmor NBT value that the dye command writes, so armour in a colour mode keeps whatever static colour it last had. Two things are missing: a way to turn that stored integer into a mode, and a periodic job that recolours armour on players.

I'll put a LeatherAnimationType enum in this class with Rainbow, Health and Day mapped to ids 1, 2 and 3. It gets getByName so the command can take the mode by its typed name, and getById, which treats a null id as no mode, for reading back from NBT. Then I'll add startLeatherAnimations(CMI), a Bukkit repeating task every 10 ticks. It goes through online players' armour contents, skips anything that isn't leather armour by way of CMIMaterial.isLeatherArmor, and reads the NBT int through plugin.getNMS(). Rainbow takes its hue from the current time in milliseconds modulo 10000. Health uses health divided by max health, floored at 1, and divides that by three so full health lands on pure green and low health on red. Day checks world time modulo 24000 and uses the light colour when the time is below 12300 or above 23850. I'll write the inventory back only when some piece actually changed, which keeps the write rate down.

I chose one global task instead of a task per item because this class already keeps global animation state, and a single sweep of online players is simpler than tracking items as they go on and come off. The task returns early when the coloredArmor module is disabled or getNMS() is null, so servers without NMS support don't throw every tick. Armour pieces that aren't leather, empty slots and items with no mode are skipped. Something still has to call startLeatherAnimations when the plugin enables, and the dye command has to write the ids that match this enum. I'll check both.

A test should dye a leather helmet with "health", put it on a player at full health, and wait for the colour to reach exactly 0 red and 255 green. It should also cover static dyes, such as the red chat colour giving 0xFF5555, and refusal when a non-leather item is held.